Building a LocalServiceCard's model can only happen from inside the card right now, because the factory is a private extension in the companion. The lazy-view factory needs to build that model for a given card instance. Make this possible without exposing the card's private adapter.

Right now the companion of LocalServiceCard holds a private extension, LocalServiceCard.createModel(), which wraps the card's private adapter in a LocalServiceEnterCardHelper. modelLazy calls it with an implicit receiver. Because it is private and an extension, nothing outside the class can call it. The LazyViewCreator dispatch has a branch that has to build this model from a target cast to LocalServiceCard. So I need a plain companion function that takes the card as a parameter and is reachable as LocalServiceCard.createModel(card).

I keep the function in the companion so it can still read card.adapter. Making the adapter itself public would leak more than this one factory needs. I add @JvmStatic so Java callers can reach it statically as well. modelLazy then passes this explicitly.

The behaviour stays the same. Each call makes a new helper over the same adapter, so the external caller gets its own instance, not the cached lazy one. A test should check that a model built through the public function wraps the same adapter the card uses.